The generated binding classes, starting with PowerDialogReportBinding, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. The casts add noise and redundant-cast warnings. I want them gone from every binding class, with behaviour unchanged.

Both PowerDialogReportBinding.inflate overloads pass R.layout.power_dialog_report to ViewDataBinding.inflateInternal and cast the result to PowerDialogReportBinding. One overload takes a root and attachToRoot; the deprecated one passes null and false. Dropping the cast only compiles if inflateInternal returns a type parameter inferred from the assignment target, as the library's generic declaration probably does. I still need to confirm that signature before touching every binding. Keeping the casts and suppressing the warning would leave the same noise in dozens of files, so removing them is cleaner.

The runtime behaviour should not change. Under erasure the compiler still inserts a checked cast at the return. If a layout id ever maps to the wrong binding, it still fails with ClassCastException. The comments near these casts in other bindings still hold. The same edit applies to the other Common and Power binding classes. A test only needs both overloads to compile and return a PowerDialogReportBinding.